Every test class in the app's Robolectric suite repeats the same setup: the runner annotation, a static StubServer started before the class, and closing all screens after each test. This copy-paste invites drift. The shared setup should live in one place that each test class picks up.

Today MainTest, like StartTest, UserTest, SettingTest, ReadingTest and WritingTest, declares @RunWith(RobolectricTestRunner.class). Each keeps its own private static sServer, starts it from AppDriver.server() in a @BeforeClass, and calls AppDriver.closeScreens() in an @After. The bodies are identical, so I'll move them into an abstract base class in com.jalsania.hushuo. The base carries the runner annotation, since @RunWith is inherited. It keeps sServer as a protected static field so subclasses still reach it by the same name. JUnit runs a superclass's @BeforeClass and @After around the subclass's own methods, so the order holds.

MainTest has its own @Before, skipEarlierRequests. That still works, because a superclass's @BeforeClass runs before a subclass's @Before. WritingTest keeps its GraphicsMode annotation on itself. Afterwards the now-unused imports (BeforeClass, RunWith, RobolectricTestRunner, StubServer) come out of each class. No new test is needed. The existing suite passing unchanged is the check, and the server especially must still be running before each class's first test.